In industrial FTTR-F plans, AGVs (carrying robots) marked in an indoor area never add access points. The count is computed and then always thrown away. For example, a 500 m² hall with two AGVs should need 35 B671 access points, not the 32 it gets without them. Separately, the OLT-with-splitter cascading path can crash when no splitter product or product info is resolved. Planning should finish and simply have no splitter.

In the AGV branch, popNum comes from the indoor area and the product coefficient times 200. It is then run through a ternary, popNum != 0 ? 0 : popNum, which forces it to 0 every time before it is added to deviceResult. That ternary is the whole bug, so I drop it and let the computed popNum flow into deviceResult. The Ethernet-only OLT rule that follows, which keeps the device count and zeroes the PON count, is a separate adjustment. I leave it untouched.

The splitter path in the cascading block reads splitterPrd.getProductInfo().getProductNum() twice without checks: once for getoComputeSplitterNum and once when saving the splitter's topology. When splitterPrd or its product info is null, I treat the splitter count as 0, which makes the ceilDivide for num166B866 start from 0. I also skip the splitter's saveTopologyData entirely rather than save an empty record. The OLT's own result is still saved and its productInfo updated as before. I guard at the point of use rather than bail out of the block, so the OLT side still completes.

A Robolectric test should build an industrial FTTR-F expansion with a 500 m² indoor mark. With an AGV_CAR mark of zero AGVs, the summed ap_b671 count should be 32. Setting that AGV_CAR mark to two AGVs should give 35, which pins that the AGV access points are now actually added. It is probably worth a case where no splitter resolves, to confirm saving no longer throws.